The source-card UI code calls shared composer helpers through an opaque a.b_2 class with unreadable method names. Other UI files already call one readable shared helper class. This card should call the same helpers, so the card's layout code reads consistently and is easier to maintain.

In the layout block of SourceCard, the compound key hash is written when bareComposer1.O is true or when z5.a_2.u reports a mismatch with I(). That write goes through a.b_2.r(compoundKeyHash3, bareComposer1, compoundKeyHash3, block3). After the child content, a.b_2.v(bareComposer1, false, false, true, false) records four flags before s(false). These are the same two operations that SummaryListItem and TranscriptCardContent perform. Those files are moving to app.ui.CommonHelpers.keyedSetValue and recordFourFlags, so SourceCard should use the same names rather than keep its own route through a.b_2.

I plan to swap only the call targets. The arguments, their order, the guarding condition and the following s(false) stay exactly as they are, so behaviour should not change. This assumes the CommonHelpers methods have the same semantics as the a.b_2 methods, and I still need to confirm that. I also need to check whether anything else still depends on a.b_2.r or a.b_2.v before those methods can go. A test should render the card with and without O set and confirm that the key write and the group/flag sequence stay the same.